When publishing an interest post, each image is compressed and uploaded. The uploaded entry must be recorded under the path of the original image. Today that path is looked up through a shared map keyed by the compressed File. This adds state that has to be cleared on every publish, and it can return null if the lookup misses. The original path should simply travel with each upload.

Today the compression subscriber stores `imgSources.put(file, files.getPath())` and then calls `initAddFile(file, type)`. `initAddFile` reads the path back with `imgSources.get(file)` and captures it as the final `source` for the upload callback. The map is a field that the publish handler clears along with `scontent` and `uploadedImgs`. So the association between a compressed file and its original path lives in mutable shared state, even though both values are on hand at the single call site. That indirection isn't needed. It depends on `File` equality for the lookup, and if the entry is missing or cleared before the lookup, `source` silently becomes null.

I'll give `initAddFile` a `source` parameter, pass `files.getPath()` directly from the subscriber, and delete the `imgSources` field and its `clear()` call. Inside the method, `source` stays final, so the callback that writes into `uploadedImgs` keeps working unchanged. I'll update the doc comment to say the entry is keyed by the original path. I should check whether anything else calls `initAddFile` and update those callers too. A test should confirm that after publishing several images, `uploadedImgs` holds one entry per original path and no null key.